The IAM server address is hard-coded in the OIDC challenge parsing, so builds can't be pointed at a different identity server without editing source. The challenge parsing should follow the same configurable IAM URL setting that the client setup code uses. Otherwise realm paths can silently diverge between environments.

In InstanceCreatorRegistry, the OIDC challenge is built by calling ChallengeParser.parse with milestoneState and a literal IAM base string with the fixed realm path "/auth/realms/100000000" on the end. ClientInitializer hard-codes the same host when it derives the authority for headers.baseUrl in cases 10 and 15. Because the host lives in several literals, switching environments means changing them all by hand and risking a miss. I'm sending every site through ServerUrls.iam() instead of adding a new constant in this class, so there is one setting to change.

Here I keep the realm suffix as it is and just concatenate it onto ServerUrls.iam(). One edge case is that a configured value ending in a slash would produce a double slash, so I still need to check what iam() returns. A test should confirm that the issuer passed to the parser is the configured IAM URL plus the realm path.